Unlisted Draconic Evolution items all get the 8,000,000 fallback price, or the 32,000,000 chaos price, because the namespace itself contains "draconic". Wyvern items and plain items never get their own tier. Fallback prices should reflect each item's name.

Right now price(id) returns the configured price when there is one. Otherwise it picks a fallback by running contains checks on the whole id. Every Draconic Evolution id starts with "draconicevolution:", so the draconic/awakened branch matches before the wyvern branch or the 65,536 default can ever be reached. Something like wyvern_capacitor therefore gets 8,000,000 instead of 2,000,000. It can also trip the maximumValue check when it probably should not. The chaos branch still wins for chaos names, because it is checked first.

The fix is to match only the part after the first colon. I take the substring after indexOf(':') + 1. An id with no colon gives -1, so the whole string is used, which is fine. I keep the order of the checks, so a name with both chaos and draconic still gets the chaos price. I also update the comment to explain why the namespace is skipped.

A test should pin down three things:
- an unlisted draconicevolution wyvern item gets 2,000,000;
- a plain item gets 65,536;
- a name containing both chaos and draconic still gets 32,000,000.